The photo-picking base activity has three protected helpers whose names say nothing true about what they do. One is called as if it hid the action bar title, but it builds the crop options. One is called as if it fetched a toolbar listener, but it sets up Luban compression. One is called as if it configured cropping, but it sets the general take-photo options such as image correction. Anyone reading or subclassing the activity is misled. Each helper should be named for what it actually does. The behaviour of picking, capturing and cropping must not change.

Every pick and capture entry point in this activity (pickFromGalleryWithCrop, takePhotoWithCrop, pickImage, takePhotoToPath) runs the same steps. It calls getToolbarListener on the TakePhoto instance, then configureCrop, then the actual onPick or onCapture call. The crop variants also pass the result of hideActionBarTitle. None of those names matches the body. hideActionBarTitle builds CropOptions from getCropHeight and getCropWidth. getToolbarListener builds LubanOptions with a max height of 1920 and a max width of 1080, then enables compression with onEnableCompress(compressConfig, false). configureCrop sets TakePhotoOptions with setCorrectImage(true) and does no cropping at all. The doc comments already describe the real behaviour, so only the identifiers are wrong.

The problem is naming alone, so I am renaming, not restructuring. The helper names will say plainly what each one does: get the crop options, configure compression, configure the take-photo options. I thought about folding the two configuration calls into a single helper, because they always appear together in the same order. But they set separate things, and a subclass may want to call just one of them. I also thought about keeping the old names as deprecated forwarders. These are Kotlin protected functions without open, so subclasses can call them but cannot override them. Forwarders would only keep alive names that are wrong. If anything outside this class calls them, a compile error is the clearer signal.

Within the file, every call site has to switch to the new names, and I want none left behind. The order stays the same: compression first, then take-photo options, then the pick or capture call. The values passed stay the same too, including the single-item count given to onPickMultipleWithCrop and the temp URI built under the external storage directory. Subclasses or other modules that call the old names still need a look across the project, because any such caller would stop compiling after the rename.

There are no runtime edge cases, because no logic changes. The one subtle point is order. The compression and option setup must still happen before each pick or capture call, so the TakePhoto instance is configured when the operation starts. I keep that ordering exactly as it is in all four entry points.

A test should confirm that behaviour is preserved, using a mocked TakePhoto. For each entry point it should check that compression is enabled with the 1920 by 1080 Luban settings and the false flag. It should check that the take-photo options have image correction turned on, and that both happen before the pick or capture call. For the crop variants, it should check that the crop options passed use the values from getCropHeight and getCropWidth, as they do now.